The flow where a user types their own security question for the screen-limit password needs test coverage. The choice screen's add button opens a sheet. Its confirm action should stay disabled until something is entered. Confirming should finish the screen and return the typed question marked as custom, not as one of the preset positions. That question should then be shown exactly as typed on the password reset screen, so users see the question they actually wrote.

The test class already drives the password screens through Robolectric, and it has a companion list of preset CHOICES. The custom-question path is not exercised, though. I want one test that covers both ends. In ChoiceSafeIssueActivity, clicking addButton should open a dialog with a custom_toolbar whose confirm_button starts disabled. After text goes into the COUICardMultiInputView's edit text, confirm should become enabled. Performing the menu action through MenuBuilder should finish the activity. The result intent should carry extra_position of -1 and the question in extra_safe_issue.

I deliberately feed input with leading spaces and a trailing newline. I don't hardcode the expected trimmed string. Instead I take whatever the screen returns and check that the reset screen shows that same value. This pins the round trip without asserting the exact normalisation, which probably trims but still needs a look. For the second half I save a password and the answer "Bmx" through ScreenLimitPassWordUtil. I write the question and the position "-1" through AppUsageDBUtil.setSettingsValue2, standing in for what the caller would persist. Then I launch PasswordResetActivity and assert that its title equals the typed text. The point is that position -1 must make the reset screen read the stored custom string rather than look up a preset string resource. No production code changes here.